The ad config requester still calls the ad manager facade by its old method names: the readiness check, the call that writes environment details into the JSON body, and the call that returns the custom tag map. It also uses an odd builder method to build the request proto. These names no longer match the facade and proto APIs, so the requester has to follow them for config requests to build and carry the same data.

Today the requester guards two blocks with Account.AdManagerFacade.isReady(). The first lets applyConfig fill the JSON object before the operation count is added. The second passes getStats() into putAllCustomTagMap on the proto builder. It then sends builder.build_3(), and why that odd name exists is unclear. The facade now exposes isEnabled(), applyEnvInfo(JSONObject) and getConfigMap(), and the normal build() is the one to use. Nearby code is being renamed the same way, for example the product-mapping fetch and the delayed executor call, so this looks like a consistent API rename, not a change in behaviour.

I'll swap the calls one for one and keep the guards and their order as they are. I won't add a fallback to the old names, because keeping both would only hide call sites I missed. It still needs a check that isEnabled means what isReady meant, since a different gate could stop the tag map or environment info from being sent. A test should confirm that when the facade is enabled, the JSON body and the proto custom tag map carry the facade's data, and that when it is disabled both are left out.